Several tests in ReadListenJobsTest wait for the web reader to finish loading, and that wait can fail on its own. The polling condition asks for the reader and then checks that its URL ends with "web-reader/index.html". Early on, while the reader screen is still being composed or is still showing its download screen, getting the reader can throw instead of returning something with no URL. That exception escapes the wait and fails the test, so the tests are flaky. While the reader is not there yet, the wait should just keep polling until the web core loads.

Right now four waits in this class call reader() directly inside the await condition and then check whether its url ends with "web-reader/index.html". The safe call on url covers a reader whose URL is still null. It does nothing when reader() itself fails. I'd guess reader() looks up the WebView in the activity's view tree and throws when it finds none, for example through a single() or a non-null assertion. That still needs a look. If it does throw, await gets an exception where it expects false. Judging by these failures, await probably doesn't catch exceptions from its condition, so the test fails instead of retrying.

The fix I want is local to the conditions. I'll wrap the call as runCatching { reader() }.getOrNull() and keep the same url check after it. A missing reader then counts as "not loaded yet" and the wait keeps polling. Another option is to make reader() return null, or to have await swallow exceptions. Either one would change behaviour for every other caller. Calls like reader().readerError(...) and renderBook() run after the wait has passed, and there I still want a missing reader to fail loudly. Changing await to swallow exceptions would also hide real assertion errors in other conditions until the timeout. So only the conditions change.

There are four sites. One is the plain load wait after the book file appears. One is the error-report test, where the condition also requires screen() == "EpubReaderScreen". One is the parallel-reading test before renderBook(). The last is the download-cancel test, where the condition first requires the download-screen text to be gone. In the two compound conditions, && keeps its short-circuit order, so the reader lookup only runs once the first part holds. The wrapper still matters there, because the screen name or text can update before the WebView is attached.

There's no new test to write. The tests themselves are the check: each should keep waiting through the window where the reader is missing and still time out with the same message if the web core never loads. The assertions after each wait, such as the toolbar size of 3 and the single rendering-fail report, stay as they are.